On the other-person activity screen, pulling to refresh the leader evaluation list can leave the refresh spinner turning forever. This happens when the server returns a failure or the request errors out. The spinner should always stop once the request finishes, whatever the outcome, so the screen doesn't look stuck.

In OtherPersonActivityFragment, the callback for the LeaderEvaluationModel request calls swipeRefreshLayout.setRefreshing(false) only inside the response.isSuccess() branch. A response that isn't successful never clears the indicator. The onError override only calls super.onError and never touches the layout, so a network or parse failure leaves it spinning too. I could add a setRefreshing(false) to an else branch, but that still misses onError. Instead I'll stop refreshing right after super.onResponse, before the success check, and add the same call in onError. Every way the request can end then clears the spinner. The adapter update logic stays as it is.

This probably isn't the only place in the project with this pattern, so the other list fragments should be checked for the same mistake. A test should pin down that isRefreshing() returns false after a successful response, after an unsuccessful response, and after onError.